The section view's remove and change callbacks declare a nullable section view, even though the view always passes itself. Every listener therefore has to handle a null that never arrives. The remove callback's name also reads as if the section is already gone, when the user has only asked for removal. The callbacks should reflect what actually happens.

Today `OnRemoveSectionListener.onRemoveSection` and `OnSectionChangedListener.onSectionChanged` both take `RichSectionView?`. The menu handler calls `removeListener?.onRemoveSection(this@RichSectionView)`, so the argument is never null. The nullable type is noise, and it pushes `?.` or `!!` onto every implementer. The name `onRemoveSection` is also misleading. The view does not remove itself. It only tells the owner that the user picked `rich_section_remove`, and the owner decides what to do. `onRemoveRequested` says that plainly.

I am tightening the parameter to a non-null `RichSectionView` in both interfaces, and I am renaming only the remove callback. `onSectionChanged` already describes what it does, so it keeps its name. Its heading and section strings stay nullable, because they may legitimately be absent. Anything that implements these interfaces needs its override renamed and its signature updated. I still need to check where those implementers live. A test should confirm that choosing the remove menu item calls `onRemoveRequested` exactly once with this same view instance.